Opening a downloaded PDF from the "download complete" notification fails in the PDF web view screen. The notification's view intent gets no usable content URI, because the file and the provider authority are passed to FileProvider in the wrong places. Downloads queued from this screen should also use the same per-user download value as the other download screens, so records stay consistent across the app.

In the notification helper, the code builds an ACTION_VIEW intent and calls FileProvider.getUriForFile(context, file, authority). The standard signature takes the authority string second and the File third. So the call is probably failing to compile or to resolve, and either way no content URI gets built for the viewer. I'll swap the arguments so the authority is the package name plus ".provider" and the file comes last. I'll keep the read-URI grant and the FLAG_IMMUTABLE PendingIntent. The sibling PdfViewerActivity and its notification code get the same argument fix.

Separately, both branches that build the download model here call AppUtils.getUserDownloadPath(this, loginManager.getUserId()). The other download screens are moving to AppUtils.getDownloadUserKey, so I'll use that in both branches, the folder-wise "pdf-1" branch and the plain "pdf" branch. That way records written here match the ones those screens write. I'm keeping getUserId() as the argument. The others pass getUserData(), so I still need to confirm which overload getDownloadUserKey expects. A test should check that the notification's intent data is a content URI under the ".provider" authority and carries the read grant. It should also check that a queued PDF's user field equals getDownloadUserKey's output in both course branches.